View lookups throughout the app (custom flip-clock and blink views, list adapters, the marker renderer, the kanban fragment and others) each reach into the generated resource class for their view IDs. The references are scattered file by file, so renaming or auditing the IDs used for lookups means touching every caller. I want every view-lookup ID to resolve through one shared place in the main package, while drawables, layouts and other resources stay as they are. Each view must still bind to the same widget, with no visible difference.

In this flip-clock view, `bindViews` looks up six children by ID: the two sign TextViews, `tvHoursSign` and `tvMinutesSign`, and four `FlipNumberView` digits, `firstDigitHours`, `secondDigitHours`, `firstDigitMinutes` and `secondDigitMinutes`. Each lookup goes through `R.id` and is followed by a non-null check whose message names the field, such as "view.tvHoursSign". The same `R.id` lookups repeat in the other blink view, in `CommentsAdapter`, `BarrierAdapter`, `MarkerRenderer`, `DKanbanFragment` and the Kotlin `ColouredSpinnerAdapter`. What I need is one holder for lookup IDs, so that callers stop depending on `R.id` for `findViewById`.

I plan to import `com.wellator.transport.ViewIds` and swap each `R.id.x` in a lookup for `ViewIds.x`, keeping the field names the same. The `R` import has to stay, because the method still calls `setBackgroundResource(R.drawable.d_container_background_corners)`. The import list already has `com.wellator.transport.R` twice; I'll leave that duplicate alone rather than widen the change. The new holder needs a field for every ID the callers use, and each field must carry the same value `R.id` gives today, probably by pointing straight at it. Otherwise a lookup returns null and the checks fail at bind time.

Some references should stay on `R.id` because they are not lookups. In `ColouredSpinnerAdapter`, the `ArrayAdapter` constructor's `R.id.textView` argument is one of these; only the `findViewById` call inside `inflateAndBind` moves. I also keep the check message strings unchanged. The files not covered here still need the same pass. A test should inflate each affected layout, run `bindViews` or the holder's bind method, and confirm that every lookup returns a non-null view of the expected type. It should also check that each shared constant equals its matching `R.id` value.